Asking the audio cache for a recording that is already cached, or that can't be fetched, still puts the service in the foreground and raises its download count. Nothing ever lowers that count again, so the download notification can stay up with nothing running. Loading a cache file also isn't held back while a save is running. Wanted: only downloads that actually start should count and show the notification. A load asked for during a save should wait until the save is done. The cache should know its recordings folder as soon as the service exists, and bound clients should be able to register a status listener through the manager interface.

In `download`, right after the "already in work" check, the service builds a notification, increments `activeDownloads` and calls `startForeground`. Only then does it decide whether anything needs fetching. The comment there says every early return leaves that increment in place. The count-down is probably tied to `pendingUrls`, since the comment says `isPending` decides whether to count down. A request that returns early, for example because the item is already flagged and its file exists, is never added there. So it is never counted down, and the service stays in the foreground. I could add a decrement and a stop-foreground call to each early return, but that is fragile. It is simpler to raise the counter and call `startForeground` at the one point where the downloader intent has actually been started, just before the URL goes into `pendingUrls`. Every path that returns earlier then leaves both alone.

`startLoading` drops a request only when the name is empty or equals `loadingFile`. Otherwise it starts `AudioCacheLoader` at once, even while a save of the cache is underway, and the loader could read a file that is still being written. I'll check `savingFile` first. If a save is running, I'll store the requested name in `pendingLoadFile` and return, so a later request simply replaces an earlier one. The code that handles the saver's reply also needs a look: it has to start the pending load and clear `pendingLoadFile`. If it doesn't, a deferred load never runs.

`AudioCacheMap` now takes its recordings folder from a static `directory`, which is empty by default, and `createLocalPath` builds paths from it. So `onCreate` has to set it to an "audio" folder under the app's files directory before any map is used. `ConnectivityChecker` also gets the context at that point. `AudioCacheManager` declares `setStatusListener`, so the service needs an implementation that stores the listener. Whether that listener reaches the maps' `statusListener` still needs checking.

A test should pin down several things. A download of an item that is already cached, and one with an empty URL, leave `activeDownloads` unchanged and never call `startForeground`. A download that really starts raises the counter by exactly one. A second call for the same URL does not raise it again. `startLoading` during a save starts no loader and records the name. Finally, the directory is set once `onCreate` has run.